The request-model serializers, including the one for NotificationPreferencesInput, are written against our own in-house serialization interfaces instead of kotlinx.serialization. Because of this, they cannot be handed to kotlinx formats such as Json, and they cannot be nested inside other kotlinx serializers. They should behave as standard kotlinx.serialization serializers. The wire shape must stay the same: a single required in_app element under the same serial name. An unexpected element index should fail with the library's usual unknown-field error, not a project-specific one. That matters for anyone catching serialization failures.

Today NotificationPreferencesInputSerializer implements StructSerializer. Its deserialize takes a ValueDecoder and opens a StructDecoder with beginStructure. It then loops on decodeElementIndex, and for index 0 decodes in_app through InAppPreferencesSerializer.INSTANCE, passing the previous value in as the old value in case the element repeats. Any other index goes to DecodeErrors.throwUnknownIndex, followed by a return null. serialize casts the object and calls getClass() as a null check. It then opens a ValueEncoder, writes in_app at index 0 with encodeSerializableElement, and ends the structure. The static initializer builds a GeneratedStructDescriptor named "ir.telnetia.api.model.NotificationPreferencesInput" with one element, "in_app", marked not optional.

The whole class is typed against our own abstraction, so nothing in kotlinx.serialization can consume it. The fix I want is to have the class implement GeneratedSerializer directly. The parameter and local types then map one to one: ValueDecoder becomes Decoder, StructDecoder becomes CompositeDecoder, ValueEncoder from beginStructure becomes CompositeEncoder, StructDescriptor becomes SerialDescriptor, and ValueSerializer becomes KSerializer. The descriptor is built with PluginGeneratedSerialDescriptor, using the same name, element count and addElement call. The method bodies already follow the kotlinx composite-decoding pattern, so the decoding loop, the element index and the old-value handoff need no change.

I could instead keep our interfaces and write an adapter that bridges them to kotlinx. I am choosing not to. Every descriptor, decoder and encoder call would have to go through a wrapper, and the adapter would need upkeep for every sibling serializer. Targeting the library types directly is simpler and removes a layer.

The unknown-index branch gets a real change. The helper call plus return null is awkward, because the return exists only because the compiler cannot tell that the helper never returns. Throwing UnknownFieldException with the index makes the control flow honest and gives callers the exception type the library itself uses. The in_app variable still starts as null and stays null if the element never appears. I am not touching that logic here; it is a separate concern from this migration.

This cannot land in isolation. childSerializers and encodeSerializableElement now require InAppPreferencesSerializer.INSTANCE to be a KSerializer, so that serializer probably has to move in the same pass. The sibling serializers need the same treatment: PublishBookToneVariantRequestSerializer switches TextSerializer to StringSerializer, PutAudioProgress200ResponseSerializer moves its lazy child serializers to kotlin.Lazy, and PrepVersionSerializer swaps its descriptor type. Any remaining users of StructSerializer, DecodeErrors and the old descriptor classes still need a look to confirm nothing depends on them before they can go.

A test should pin down several things. The descriptor's serial name must stay "ir.telnetia.api.model.NotificationPreferencesInput", with exactly one element named in_app that is not optional. A Json round trip of a NotificationPreferencesInput should produce an object with an in_app key and decode back to an equal value. A decoder that reports an index other than 0 should cause UnknownFieldException rather than a null result. Passing null to serialize should still fail at the getClass() check before any encoding starts.